VpnStartCallback, which starts the VPN once the config string arrives, is built on classes and methods with unclear short names such as h, l_2, k_2, b and g_2.e. That makes it hard to read, to connect with the Kotlin runtime and Gson, and to keep in step with the rest of the app. It should use the standard Kotlin function types and Gson directly. Starting the VPN must behave as before.

Right now the class extends h and implements l_2<String, k_2>. Its bridge method b calls invoke, which does a g_2.e check on the argument. If activity.vpnService is set, invoke calls startVPN with the config string and info serialized through an unclearly named g.e.e.k_2 object. If vpnService is null, nothing happens. I want the class to extend Lambda<Unit>, implement Function1<String, Unit>, and return Unit.INSTANCE. Once the interface method is invoke(String), my own void invoke(String) would clash with it, so I rename the worker to start. The second startVPN argument becomes new Gson().toJson(info). I drop the g_2.e call rather than mapping it to an Intrinsics check. That still needs a look at whether any caller can pass null.

The same cleanup is happening in VpnConfigHandler, which builds this callback and hands it to the config fetch. That code and LoadingTextUpdater are already updated the same way, so that everything calls invoke and nothing calls b anymore. A test should check three things. invoke passes the exact string and the JSON of info to startVPN. It returns Unit.INSTANCE. It does nothing when vpnService is null.